Each timeline screen calls the shared application, action-button and account-selector objects by its own set of method names. The DM screen uses getUserRow, setActionIcons and setSelection2, while other screens use other names for the same operations. The DM screen should move to the one consistent name set used everywhere, so callers read alike and the older variants can go away. How the DM screen behaves must not change.

In its setup path the DM activity looks up the current account's user row through app.getUserRow. It does this both when userId is negative and again for partnerRow. It gives the action bar its six icons with setActionIcons and preselects the account with acoinLinear.setSelection2(currentUserId, null, 0). These calls belong to an older naming set. The mentions screen, the user-list screen and the send-DM screen are moving to findUserRowById, setButtons and setSelection. BaseTimeLineActivity already calls setActionListener and setButtons. So DmActivity should use those names too. I am only renaming. The arguments, the icon array order, the streamKey format and the null check that calls finish() all stay the same.

I could keep the old names as aliases, but two names for one operation is what causes the drift in the first place. I still need to check that findUserRowById returns null for an unknown id, as getUserRow did, because the partnerRow == null guard depends on that. The rest of the project probably still has callers of setSelection2 and setActionIcons, and I need to find them before I delete the old methods. A quick check is that the DM screen opens for a valid account, shows the same six buttons, and closes when no user row is found.